The Live TV screen's "All Channels" row is wired to a generic action class whose name is unclear and lives in an unrelated package. It should be named and placed so readers can see it clears the chosen category and shows every channel again.

In LoginContentLambda, the row built with i5.g_2.v gets its click from a z0_2 with kind 13 and liveTvViewModel as receiver. According to its doc comment, kind 13 means the "All Channels" row: no category stays chosen and every channel shows again. The class name carries none of that, and it sits in package n1, away from the other Live TV UI code. So I am renaming and moving it to app.ui.home as AllChannelsAction, next to LiveTvUiState, which also drops its import of that type. Here I only swap the import and the constructor call.

I keep the kind/receiver constructor instead of writing a separate lambda. That keeps the change a pure rename, and the class may still dispatch on other kinds elsewhere, so other users of z0_2 still need a look. Behavior should not change. A test should check that clicking the row still clears the category selection on liveTvViewModel.